The fund activities use vague parameter and local names such as paramBundle, paramMessage and localScrollView. These hide what the values mean and make the code harder to read and keep consistent. They should get clear, conventional names, with no change in behaviour.

In FundRengouActivity, onWellebexCreate takes a Bundle called paramBundle and passes it straight to super.onWellebexCreate. It then looks up R.id.sv into a local named localScrollView and hands that to softKeyBoard.setScrollView. The names carry no meaning. The Bundle is the standard saved-state bundle, so savedInstanceState fits Android convention, and the local is just the screen's scroll view. Renaming both to savedInstanceState and scrollView makes the method read plainly.

This is a pure rename, so the order of calls stays exactly as it is. Fields are set before the super call and codeEdit is added to the soft keyboard after it, as the comments require. The same pattern exists in FundShengouActivity, including handleMessage's paramMessage becoming msg, and in the LOF subscribe and ZTG activities' confirmation layouts. Those should be renamed together for consistency. Behaviour does not change, so a compile and the existing screen flows are enough; no new test is needed.